The Hilt base class for the fall-of-wickets tab fragment imports its helpers from ad hoc packages such as `contextfix`, `components` and `viewmodel` instead of from the Dagger Hilt library. That means it depends on local copies of the library's internals. The same problem exists across the event-detail widget fragments, and it makes them fragile and inconsistent with one another. I want this fragment to use Hilt's own classes for the component manager holder, preconditions, unsafe casts, the get-context-fix flag and the default view model factory. Its runtime behaviour should stay the same, so injection and view model lookup keep working.

Right now `Hilt_FallOfWicketsTabFragment` implements a `GeneratedComponentManagerHolder` that comes from a `components` package. It uses `Preconditions` and `UnsafeCasts` from that same package. It reads the get-context flag through `ContextUtils.isDisabledGetContextFix` and builds its view model factory with `HiltViewModelFactory.create`. Only `FragmentComponentManager` already comes from `dagger.hilt.android.internal.managers`. The sibling fragments (ball-by-ball, live comments, lineups) have the same split, with helpers under packages such as `sk`, `yk` and `vk`, and some of those names are unclear single letters. They are all moving onto the real Hilt packages, and this file should follow them.

The fix is to swap each import for its Hilt counterpart. `GeneratedComponentManager`, `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`. `FragmentGetContextFix` comes from `dagger.hilt.android.flags`, and `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`. The call sites then change to match. `initializeComponentContext` calls `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. In `inject()` I use the explicit type argument `UnsafeCasts.<FallOfWicketsTabFragment>unsafeCast(this)` so the argument to `injectFallOfWicketsTabFragment` is typed clearly, the way the sibling fragments now do it. I could keep thin adapters in the old packages, but that would keep the duplication alive, so I'd rather point straight at the library.

I have to check that the Hilt signatures match what this file expects. The likely trouble spot is `componentManager()`, which should return `GeneratedComponentManager<Object>` under the new holder interface. The onAttach `checkState` message and the retained-fragment check should keep exactly the same behaviour. Once nothing else imports the old `contextfix`, `components` and `viewmodel` packages, they probably become dead. Their remaining users across the project still need a look before anything is deleted. I also noticed that the lineups sibling implements `GeneratedComponentManager<Object>` where the others implement the holder interface, and that deserves a second look.

A test should attach the fragment to a Hilt test activity and confirm that injected fields are populated after `onAttach`. It should confirm that `getContext()` honours the get-context-fix flag, and that view models requested from the fragment resolve through the Hilt factory with a fallback to the default one. A compile-level check that the fragment satisfies the Hilt holder interface would also catch any mismatch.